After a configuration change such as a rotation, the retained FragmentBrinolix keeps pointing at the old host activity and at notification objects whose view has already been destroyed. Each new view should be tied to the current activity and should start with fresh notifications. Otherwise the fragment acts against a dead activity and may remove stale notifications twice.

The fragment calls setRetainInstance(true), so the same instance outlives its host activity across configuration changes. In onCreateView, m_oActivity is only assigned when it is null. After the activity is recreated, the field therefore still references the destroyed activity. In onDestroyView, the three notifications (oGDNotificationRetour, oGDNotificationPrecedent, oGDNotificationSuivant) are removed whenever they are non-null, but the fields are never cleared. They keep pointing at notifications that are already removed. A later destroy could remove them again, and the null checks that are meant to mirror initialiserMembresNotification stop meaning anything.

My plan is to null each notification field right after removing it, and to reassign m_oActivity whenever it differs from getActivity(), not only when it is null. I am keeping the retained instance rather than dropping setRetainInstance, because other state probably depends on surviving rotation. The comments need updating to match. A test should rotate the host and check two things: that m_oActivity equals the new activity, and that after onDestroyView all three notification fields are null and each removal happens only once.